Across the app, calls to `ToastUtils.show` pass a bare `0` as the duration argument. A reader has to know that `0` happens to mean a short toast, which makes these call sites hard to read. Linters may also flag the raw number, because the platform duration parameter is meant to take one of its named values. Please make every toast duration explicit, so that each call clearly says it shows a short toast. This should cover the coach detail screen and the other fragments, adapters and activities that use the same pattern. What users see must not change.

In this fragment, most response callbacks share one shape. On a "SUCCESS" status they handle the data, and on a "TOAST" status they call `ToastUtils.show(activity, entity.message, 0)`. These include the section-name, video-list, album and student-list requests, plus the like toggle, which passes `context` instead. The third argument is a bare integer. In the platform API, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is readability and lint: the literal hides intent and slips past the duration annotation. The same `0` appears in many other classes, including the school bag fragments, the classroom plugin adapter, the live-state class, the daily course screens and the edu-page fragments.

I will replace every `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it is not already imported. This file currently imports `ImageView` and `TextView` from that package but not `Toast`. An alternative would be a short-toast overload or a default value inside `ToastUtils`. I'm avoiding that because it changes a shared utility's signature. It would also move the meaning out of the call site, when the goal is to make the call site explicit. Passing the platform constant keeps `ToastUtils` untouched. It also means `Toast.LENGTH_LONG` remains an obvious choice later, if some message needs it.

Since the constant's value equals the literal, nothing changes at runtime. The conditions around each call stay exactly as they are, including the `entity.rt != null` checks and the like callback that checks only `entity != null`. This is a mechanical sweep, so the main risk is an edit that misses its import and breaks compilation in one file. I'll search the whole project for `ToastUtils.show(` calls whose last argument is `0`, so that files outside the ones I'm editing aren't left inconsistent. Calls that pass a non-zero number need a look on their own before I touch them. I'll also need to check whether `ToastUtils.show` takes a plain `Int` or an annotated one, so I know whether lint will stay quiet afterwards.

A runtime test adds little here. The useful checks are that the project compiles, that lint reports no invalid toast durations, and that a "TOAST" response still shows a short message. One way to confirm the last point is to stub the presenter callback with that status for one of these requests and check that a short toast appears.